In the card adapter, the view holder keeps the single piece of data it is showing in a field called `items`. The `bind` parameter and the local variable in `onBindViewHolder` are also called `items`. Each of these holds exactly one `ItemData`, never a collection, and the adapter also has a real list called `itemData`. The plural name makes the copy, share and bind code read as if it worked on a list. Please rename these to a singular name so the code says what it holds. This is naming only: nothing the user sees should change.

The `ViewHolder` stores the bound `ItemData` in a private field named `items`. The copy-button click handler reads `items.getcontent()` to put text on the clipboard. The share handler builds its intent body from `items.getcontent()`. The `copy()` helper does the same thing. `bind(ItemData items)` assigns the field, starts the animation, and sets `txtcon` and `txtposition` from `items.getcontent()` and `items.getnum()`. In `onBindViewHolder`, a local called `items` receives `itemData.get(position)` and is passed to `holder.bind`. In every one of these places the value is a single element. The plural name sits right next to the adapter's actual list `itemData`, and that pairing confuses anyone reading the code.

I'm going with `item`, which matches the type and the adapter's vocabulary. A longer name like `boundItem` would also work, but it adds little. This stays a pure rename: same type, same visibility, same field semantics. The Java code shows no reflection or string lookup that depends on the identifier, but I should still search the project for any other references to a field named `items`, just to be sure.

The catch is making every reference move together. The field, the parameter and the assignment in `bind` all have to change. So do the uses in both click listeners and in `copy()`, plus the local and the call in `onBindViewHolder`. In `bind`, the parameter shadows the field, so `this.item = item` still works. Inside `bind` after the assignment, the bare `item` refers to the parameter, which is the same object, so the text setters behave exactly as before. If I missed one listener reference, the compiler would catch it, since the old field would no longer exist. No other file needs to change, because the field is private and `bind` keeps its signature type.

There is no behaviour to test beyond what already exists. A reasonable check is that after binding a holder to a given `ItemData`, the text shown in `txtcon` and `txtposition` matches its content and number. Copying should put that same content on the clipboard, and sharing should carry it as the intent body.